The profile type returned by the Facebook login flow now exposes its fields under different names. The Unity bridge must keep sending the same payload keys ("id", "name", "url", "email") for both login-finished and user-data-finished messages, so the game side keeps working unchanged.

Right now FacebookLoginPlugin builds the "Facebook_LoginFinished" and "Facebook_UserDataFinished" UnityMessages from state.profile and result.profile. It reads the guid and photo properties for the "id" and "url" keys. The profile model has been reworked so that the identifier is id and the picture address is url. Because of that, the old references no longer match the profile model. Name and email are unchanged. The right fix is to read the new property names while keeping the outgoing key strings exactly as they are, because the C# receivers depend on those keys.

I could rename the keys to match the new model, but that would push the change onto the Unity side for no gain. Both branches need the same edit, since they share one payload shape. Anywhere else in the project that still reads guid or photo on the profile needs a look too. A test should check that, for a profile with known values, both messages carry id, name, url and email with those values under the unchanged keys.